The records-tab binding still looks up its child views through R.ViewIds rather than the standard R.id resource class. The companion bindings are being moved onto the standard R.id and ViewBinding APIs, so this class is the one still on the old form. It needs to resolve every required child by its ordinary resource id, matching the other bindings. That way the records tab binds the same way as the rest and any missing view is reported by its real resource name.

The bind method of ViewBottomNavRecordsTabBinding walks its required children one by one: bradeLiaItemView, aokEditInfoItemView, alnoNexItemView, recordsTabLayout, reportsItemView, scrollView and swipeContainer. Each id comes from R.ViewIds and goes to ViewBindings.findChildViewById. A null result breaks out of the missingId block, and the id still set at that point is what gets reported. rootFrame is not looked up at all. It is the root cast to FrameLayout. The lookups already go through ViewBindings. The only thing out of step is the id source.

The companion bindings, HelpSettingsFragmentBinding and the new cards-tab and empty-state bindings, all read from R.id. So the fix is to switch each id here to R.id and keep the lookup order, the casts and the break logic as they are. I considered keeping R.ViewIds and aliasing it elsewhere, but that would hide the split instead of ending it. Since the id is read back through getResourceName, it has to be a real resource id for the error message to name the right view.

Edge cases stay as they are. The first missing view in lookup order is the one reported. A view of the wrong class under a matching id still throws ClassCastException rather than the missing-view error, and so does a root that is not a FrameLayout. I still need to check that every one of these ids exists in R.id and that nothing else in the project refers to R.ViewIds. A test should bind a layout that has all seven children and check each field. It should also remove one child and check that the exception names that child's resource id.